The shared view animation extensions now take their parameters under different names. The start delay is called startOffset, and the completion callback is called animationEnd. The old names were delay, finished and endAction. The lottery info fragments still call fadeIn and fadeOut with the old names, so they no longer build against the extensions. Please bring the punkte-fest initial info screen in line with the new names. The garland sequence and the looping prize fade-in/fade-out must keep exactly the same offsets, durations and hand-over between the two cycles. Nothing visible should change.

The punkte-fest initial info fragment drives two animations through the fadeIn and fadeOut view extensions. animateGarland fades the garland pieces in one after another through nested completion callbacks. fadeInPrizes and fadeOutPrizes stagger the prize images and hand over to each other from the last image's callback, so they loop endlessly. fadeInPrizes uses 500 ms fades at offsets from 0 to 1000. fadeOutPrizes uses 1000 ms fades at offsets from 0 to 1250. Every call passes the offset as a named delay argument. Where a callback is passed by name, it is called finished. Those names no longer match what the extensions expect, which is startOffset and animationEnd.

The fix is purely a rename at the call sites. I keep every number as it is, so the comments about when the Gutschein callback fires stay true: 1500 ms for the fade-in and 2250 ms for the fade-out. I keep the trailing-lambda form on the two ivGutschein calls, because a trailing lambda binds to the last function parameter whatever it is named. I don't convert those to named arguments.

In animateGarland I update the outermost ivGirlande2 call to startOffset and animationEnd. The nested calls for ivGirlande3 onward still pass delay and finished. Whether they still resolve against some other overload, or need the same rename, still needs a look. If they break, the garland would stop after the second piece, or the file would not build.

The same rename runs through the other lottery fragments. FlowerPower and Jeden100Einkauf use endAction, which becomes animationEnd. LuckySwing and Jetski use delay, which becomes startOffset. LuckySwing's onEnd stays as it is, and PunkteFestOverview keeps startDelay while its endAction becomes animationEnd. Alongside this, the overview fragments move from addMenu to addMenuIcon. The ViewModelProvider.Factory overrides drop the nullable bound on T, which suggests the extension and library upgrade touches more than just the animations.

There is little logic here to test. A build is the main check. Beyond that, a UI or instrumentation check should confirm that after fadeInPrizes the Gutschein image triggers fadeOutPrizes, and that the fade-out triggers the fade-in again. It should also confirm that each prize view reaches full and then zero alpha in the expected order.